The application class still reads and writes settings through the old preference helper and sets up the activity tracker through the old general utils class. The rest of the app is moving to a single preference store and a dedicated activity stack, so this class should follow. Code such as the upgrade check and the login request also needs the app's version code and name, the platform name the server expects, the push device token, and the app's display name. The application class keeps these but does not expose them, so each caller ends up working them out itself. It should provide them.

Right now the application class keeps the push device token in a static field. During push setup it reads "DEVICE_TOKEN" through PreferenceHelper. If the stored value is empty, it generates a new token and saves it back, so the token stays the same across launches. It also checks "debug_url", "DEBUG_LIMING" and "PROTOCOL_READ" through the same helper, and it calls Utils.init(this). The other call sites I'm touching, ApkUpdater and DoorListActivity, are moving to PreferenceStore. ApkUpdater also stops going through App.getContext() and uses MyTinkerApplication.getAppContext() instead. If this class kept the old helper, settings would be read and written through two different paths.

The first part of the fix is a plain rename of each call: PreferenceHelper becomes PreferenceStore, Utils.init becomes ActivityStack.init. The keys and defaults stay exactly as they are. "DEBUG_LIMING" still defaults to true, which turns logging off. "PROTOCOL_READ" still defaults to false, which keeps push, Bugly and the splash ads off. Since none of these conditions change, behaviour should carry over as long as PreferenceStore reads the same underlying storage. That is something I need to confirm in PreferenceStore, because a different file name would quietly reset PROTOCOL_READ and the token for existing installs.

The second part is the static accessors. versionCode, versionName and deviceToken are already static fields on this class, so plain getters are enough. The platform name is the constant "ANDROID". The display name comes from the application info label. I could have put these on a separate utility class, the way channel lookup now sits in ChannelUtils. But the values live here, and callers already go through this class for getAppContext(), so keeping them together avoids yet another holder.

The token getter needs care. deviceToken is only set in the push setup path, and that path probably runs only after PROTOCOL_READ is true. On a launch where the user has not yet accepted the protocol, the field is null. In that case getToken returns whatever is stored under "DEVICE_TOKEN", which is an empty string on a fresh install, so login sends an empty token rather than crashing or generating one early. getAppName dereferences appContext, so it only works after the application has been created. Callers that run earlier would fail, and I should check where login and the upgrade check call it.

Tests should cover several things:
- getToken returns the field once it is set, and the stored value (including "") while the field is null.
- A second setup does not replace a non-empty stored token.
- getAppType is "ANDROID".
- The preference-driven switches behave as before, with logging off unless "DEBUG_LIMING" is stored as false, and push and Bugly skipped unless "PROTOCOL_READ" is true.

The remaining users of the old helper and of App.getContext() elsewhere still need to be moved across.